The custom views that inflate their layout through the binding library build their binding delegate with `d_2` (one uses `d`). The name says nothing about what it does. The views should use the library's descriptive ViewGroup binding class so the code is readable and stays consistent with the library's public API.

In AudioRecordView the `bindingDelegate` field is built by calling `d_2` with the `LayoutCommonAudioRecordViewBinding` class, a `LayoutInflater` from the context, and the view itself. The name is unclear and hides that this is the library's ViewGroup view-binding delegate. I plan to switch the import to `com.hi.dhl.binding.viewbind.ViewGroupViewBinding` and call that class with the same three arguments. I am not writing a local alias, because that would keep a second name for the same thing.

The same swap has to happen in every view that uses the old name: InputView, WordHeaderView, CommonHeaderView, the two circle audio play views, RefreshRecyclerView and CommonSearchView. MicroLessonView uses `d` and reads through `.a(...)`, which becomes `getValue(...)`. AudioRecordView holds the delegate as a plain field, so its accessor probably needs a look if it still calls an old method name. The check is that the project compiles and each view still inflates its layout.